WheelTextAdapter keeps a per-instance text color field that always starts at the built-in default and is never meaningfully varied. It is dead mutable state that suggests per-adapter colors are supported. The wheel text color should be one fixed value shared by all adapters.

Right now WheelTextAdapter holds a private textColor field initialised from DEFAULT_TEXT_COLOR, and getTextColor returns that field. Nothing in this class reassigns it, so every adapter reports the same value, 0xFF101010. The field and the "default" naming imply that callers can override the color when they really cannot. I'm dropping the field and having getTextColor return a constant renamed to TEXT_COLOR. The getter stays in place so callers that read it keep working. I'm keeping textSize and DEFAULT_TEXT_SIZE exactly as they are, because size is a separate concern.

No other files change. Before I remove the field, I still need to check the project for any setter or subclass that wrote textColor, or anything that referred to DEFAULT_TEXT_COLOR by name. Those references would need updating or removing. A test should confirm that getTextColor returns 0xFF101010 for any adapter instance, and that the rendered item text uses that color.